Tests that simulate an incoming push each deliver it their own way. Some construct PushNotificationReceiver directly and some look up the manifest-declared receiver, and some idle afterwards while others don't. I want one shared way to deliver a push in tests, so every test exercises delivery the same way the system does.

Right now RefreshTest builds an Intent with a "gcm.notification.title" extra and calls PushNotificationReceiver().onReceive(main, …) directly, then calls run.idle(). Other tests vary this. MapInterstitialsTest and PushNotificationReceiverTest resolve the receiver through queryBroadcastReceivers and instantiate it reflectively. RideHealthConnectTest and RideInProgressTest skip the idle step. PushNotificationReceiverTest also has its own private push and receive helpers. Because delivery differs from test to test, a test can pass against a receiver the manifest no longer declares, or assert before the main looper has run.

I'll give AppRun a push method that takes key-value pairs, delivers them to the manifest-declared receiver, idles, and returns the Intent. Returning the Intent matters because tests such as RideInProgressTest and PushNotificationReceiverTest reuse it as the extras for a launcher tap. RefreshTest then becomes a single call, and its imports of Intent and PushNotificationReceiver drop. The assertion about the update dialog still checks that the dialog appears after the push.